The order detail product view no longer compiles against the current data access and dialog APIs. The product lookup and the warning dialog call need updating, so that non-normal orders still get display names and the warning dialog still shows.

For orders that are not normal, the view holder looks up the product by uid through ProductDao and appends the display name from SellingManager. It does this only when the product exists and the display name is non-empty. It also builds a warning message from a StringBuilder, dropping the trailing character, and shows it in a cancelable WarningDialogFragment. Both calls are now out of step with the APIs they use. ProductDao's uid lookup is findByUid, the same name the kitchen order processor now uses for its weighing check. The dialog's show method takes the hosting activity rather than the fragment.

I keep the logic as it is and only change the calls. The lookup becomes findByUid, and the dialog is shown with fragment.getActivity(). One case needs a look: getActivity() can return null if the fragment is detached when the warning fires. That case probably deserves a guard or a test. Otherwise a test should pin down two things. A non-normal order still shows "Name(Display)", and the name stays unchanged when the product is missing or has no display name.